The site list fragment is written against refresh and status-layout APIs under unreadable single-letter names (f_2, e_2, h_2, c_2, and calls like a(), o(), d(), g()), and it uses unclear fragment calls such as m(), n(), v() and p0(). Nobody can tell what it does without tracing each one. It should use the SmartRefreshLayout and status-layout libraries and the standard Fragment lifecycle under their real names, matching the other list fragments. Tapping a user-type-1 item still opens the older SiteApplicationActivity. Both user types should open SiteApplicationActivity2, so the older screen is no longer reached from this list.

Right now the fragment keeps a SmartRefreshLayout and a status helper typed as f_2. The helper is built with f_2.d_2(refreshLayout).a(false).a(errorListener).a(). The refresh listener is an e_2 with two callbacks, a and b, that take an h_2. The status listener is a c_2 with three callbacks, a, b and c. The fragment-level calls m(args), n(), v() and p0() are also unclear. From how they are used, they are probably setArguments, getArguments, getActivity and onResume. The item click branches on getUserType() == 1 and starts SiteApplicationActivity for that case and SiteApplicationActivity2 otherwise. Both intents carry is_private = true and reservation_id.

The refresh library has to move to the com.scwang.smart.refresh.layout packages: SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. The status helper becomes me.bakumon's StatusLayoutManager with OnStatusChildClickListener. Once the types are real, every call needs its real name, and I infer each mapping from context. In the refresh listener, a does the refresh: it calls o() and then loadSites(), so o() is resetNoMoreData. In the callback b, b() becomes finishLoadMoreWithNoMoreData. In the success path, refreshLayout.d() ends the pull, so it becomes finishRefresh. For the status helper, d() shows the empty state, used when the list is null or has size <= 0. e() is the error state, used when the response code isn't 1. f() is loading, called right before the first loadSites(). g() is success, called on every onSuccess. The builder's a(false) is setDefaultEmptyClickViewVisible(false), a(listener) is setOnStatusChildClickListener, and the last a() is build(). On the listener, a and b both reload and map to onEmptyChildClick and onErrorChildClick. c is empty and maps to onCustomerChildClick.

I keep the behavior otherwise identical and only translate. This fragment does no paging on load-more. onLoadMore just ends with no more data, while the PowerPlantRecordFragment and SigningListFragment versions advance pageNum when hasMore holds. I don't add paging here, because that is a separate decision. The UserStore.hasSavedUser() check that shows the empty layout stays where it is. So does setItems running before the empty check, and so does the comment that userType has to be read from the arguments before loadSites().

For the click handler, user type 1 now also starts SiteApplicationActivity2 with the same extras. That makes the two branches identical. I could collapse them into one, but keeping the if/else keeps this step a narrow change of target. I'll update the comment above it so it no longer says type 1 opens SiteApplicationActivity, and I'll drop that import. PowerPlantRecordFragment is losing the same import, so SiteApplicationActivity is probably on its way out. Whether anything else still launches it needs a look before it is deleted.

The same migration runs through PowerPlantRecordFragment, SigningListFragment and OrderListFragment. PageStatusUtils moves to com.dorsalix.gel.View.status, and ConfirmCallback and LogisticsView move under View.v. This file doesn't use those. It does need the new library dependencies declared in the build, and the old package references must be gone everywhere, or the project won't compile.

A test should check that clicking an item of user type 1, and of any other type, starts SiteApplicationActivity2 with is_private true and the item's id as reservation_id. It should check that onRefresh resets no-more-data and reloads, and that onLoadMore ends with no more data. On the status side, it should check that success shows the success layout and finishes the refresh, that a null or empty list then shows the empty layout, and that a code other than 1 shows the error layout. Finally, it should confirm that newInstance round-trips userType through the arguments.